The playlist manager service keeps two volatile fields, one for the current loader and one for the current expander, and their names repeat the word "playlist". That word is already clear from the class and from the nested types they hold. Because of it, long conditions such as the cancellation checks in the load path and in onDestroy are hard to read. A sibling playlist manager class has the same fields and should be renamed the same way so the two stay alike. The wanted outcome is shorter, consistent field names, with no change in behaviour.

Today the service holds `playlistLoader` and `playlistExpander` as private volatile fields. `loadPlaylist` creates a fresh `Playlist.PlaylistLoader`, loads, checks whether it was cancelled or failed, works out the age against `maxAgeMillis` and reads the playlist. `savePlaylist` builds a loader around the playlist and saves it. The expand path builds a `Playlist.PlaylistExpander`, copies artist, artwork, album and genre onto it and calls `expand(...).build()`. `onDestroy` and the cancel handler reach into both fields to mark the loader's state as `CANCELLED` or to call `cancel()` on the expander.

Nothing is broken. The cost is readability. The type already says "Playlist", so the field prefix only adds length. The cancellation test after loading is a single line with three disjuncts, and `onDestroy` has a similar compound check. Those lines are the ones a reader most needs to parse correctly, and the repeated prefix makes them harder to scan. I want `loader` and `expander` as the field names.

I am keeping this a pure rename. I could also tidy the mixed use of `this.loader` and plain `loader`, or the null checks made right after `new`, which can never be null. Either would turn a mechanical change into one that needs review for behaviour. So every reference keeps its current form, and only the identifier changes. The fields stay `volatile`. That matters because the cancel path runs on a different thread from the worker that reads them, and the comment next to the cancel handler depends on it.

Before renaming I need to make sure no local variable or parameter named `loader` or `expander` already exists in any method of this class. If one did, a field reference would quietly bind to the local instead, and the code would still compile. In the methods I am touching, the locals are `playlist`, `now`, `age`, `resources`, `files`, `titles` and so on, so I expect no clash. I should still search the whole class. I should also check that nothing reaches these private fields by reflection or by name from a test, though that seems unlikely for private fields.

The sibling class `Audio597123_PlaylistManager` declares the same two fields, with the same types and roles, and uses them the same way in its load, save, expand and cancel paths. It gets the identical rename in the same change, so the two classes keep matching vocabulary. That class writes its conditions in the negated form, with `!cancelled && (loader == null || !loader.isCancelled())`. I will leave that form as it is and rename only the identifiers inside it.

For verification, the main check is that everything still compiles and behaves exactly as before. Existing tests, or new ones if coverage is thin, should cover these cases. A cancel that arrives during a load ends in `CANCELLED_LOADING`. A cancelled expansion ends in `CANCELLED_EXPANDING`. A stale or future-dated save gives `STALE` and a null playlist. `onDestroy` does not cancel the loader while the status is `SAVING`, but does cancel a running or pending expander. Those cases exercise many renamed references, but not those in `savePlaylist` or the fresh read in `loadPlaylist`. If they pass unchanged, the references they exercise were renamed faithfully.